The camera control code still runs on an in-house coroutine layer: its own result sink type, its own launch builder that takes a bit-mask argument, and its own scope class. Move ControlState and its callers onto standard kotlinx.coroutines so that pending update results and launched capture work use the library's types. The goal is to stop maintaining a parallel coroutine runtime and to keep callers and tests consistent with the library API.

Right now ControlState.update() creates a ContinuationSink, adds it to pendingResults under the lock, records the current sessionId in a Ref.LongRef, and launches a CaptureRequestCoroutine through coroutines.CoroutineBuilders.launch with a null context and a trailing 3. That 3 is probably a default-arguments mask, so the effect is an empty context with default start. The failure path casts each pending entry to ContinuationSink and calls completeExceptionally on it. I want update() to return a kotlinx CompletableDeferred instead, built with CompletableDeferredKt.CompletableDeferred((Job) null) so it has no parent. I also want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which matches the old defaults. The cast in the failure loop has to change to match.

ActionCallback also stores a sink and launches a RestartCoroutine, so it moves to the same types. CameraControlTest and CameraExample build CameraScope from scopes.ContextScope; those should use CoroutineScopeKt.CoroutineScope instead. Tests should confirm three things. First, an update issued before request control arrives still fails its deferred with an OperationCanceledException through getCompleted. Second, a stale deferred that is added by hand still settles. Third, the background scope still runs launched tasks one at a time and in order.